The shipping screen's one-shot events are split between two separate types, each delivered its own way, so screen-level events and navigation reach the UI by different routes. They should all travel on one typed stream with a single send call, so handlers behave consistently and the screen has one place to collect them.

Today this reset handler clears checkoutController.pendingOffer, calls resetFlow(), and then calls postEvent with ShippingEvent.ResumeScreen. Other handlers in the package call navigateTo with destination types, and NavigateToCoroutine emits through dispatcherState. Callers therefore have to know which type and which method a given action needs. The view model is moving to one sealed navigation type exposed through navigationEvents and emitted by sendEvent. This handler has to follow: import the new type and send ResumeScreen through sendEvent instead of postEvent.

The comment says the event is sent last so the screen resumes from the reset state, so I keep the call after resetFlow(). sendEvent launches a coroutine in viewModelScope, so the emit lands after the reset. Probably nothing remains that calls postEvent or the old event type once the other callers are converted, but the remaining uses still need a check. A test should invoke the handler and assert three things: pendingOffer is null, the flow was reset, and ResumeScreen is emitted on navigationEvents after the reset.